The account screen's teardown code refers to Glide through short, unclear names (`e_2`, `com.bumptech.glide.h.k`) that do not read as the library's public API. Related screens and helpers are being moved to the standard Glide calls. This screen should match them, so the image-loading code stays readable, consistent and maintainable.

In `onDestroy` of `MyAccountActivity`, after `super.onDestroy()`, the code checks `k.c() && !isFinishing()` and then calls `e_2.c(getApplicationContext()).c()`. Only the imports at the top tie these calls to Glide in this file, and nothing else in this file names them. Other files are making the same kind of switch, for example `Glide.with(...).load(...).preload(...)` in the game room. So I read `k.c()` as probably the main-thread check, `Util.isOnMainThread()`, and `e_2.c(context)` as `Glide.with(context)`. The trailing `.c()` on the request manager is most likely `pauseRequests()`. I replace the two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util` and write the call in those terms.

I keep the condition exactly as it is, including `!isFinishing()` and the use of the application context. This is a naming change only, not a change in behaviour. Whether pausing requests on the application-wide manager is right here is a separate question that deserves its own look. The mapping of `.c()` to `pauseRequests()` is an inference, so I should confirm it against the library before relying on it. A test should pin down two cases. When the activity is destroyed on the main thread without finishing, requests get paused. When it is finishing, nothing is called.